The bar chart analytics fragment no longer fits the shared fragment base and the view models it uses. The base class and view models now expose their state as Kotlin properties, and the base class expects every fragment to supply the same set of setup hooks. This fragment still calls the old getter-style accessors and leaves one hook out, so the module does not build. The fragment should compile against the current base class and view models and behave exactly as it does today. That means the same observers, the same label toggling, the same "XXX" placeholders when balances are hidden, and the same empty-chart handling.

Today the fragment reaches its data binding through getMBinding() in onCreateView, where it sets vm and lifecycleOwner. Everywhere else it already uses mBinding. In setupObservers it subscribes through function-style accessors: getAnalyticsData() when the fragment is opened from accounts, and getDashboardAnalyticsData() otherwise. It also uses getShowChartLabels() and getChartDataNotAvailable() on analyticsVm, and getShowBalance() on hideShowBalanceVm. When balances are hidden, the income and expense values are filled with positional setAmount("XXX", "XXX.XX") calls. This happens in two places, in setData and in the hide-labels path.

The shared pieces have moved to a property style. Other fragments, such as the activation account details screen, are switching from getMBinding() to mBinding in the same way. New fragments like the merchant info prefix override setupEventListeners alongside setupViews and setupObservers, so the base class probably declares that hook as something each subclass must implement. This fragment has no such override, and its getter calls no longer match what the view models expose. The fix is to bring it in line and leave its logic untouched.

I'll use mBinding directly and read the LiveData as properties: analyticsData, dashboardAnalyticsData, showChartLabels, chartDataNotAvailable and showBalance. Keeping a few local getter shims in the fragment, or asking for them to be restored on the view models, would hide the inconsistency rather than remove it. I'll add an empty setupEventListeners. The fragment has no click handling of its own, and an empty body is what the merchant prefix fragment does too. It fills the contract without moving any setup into it.

The setAmount calls deserve care. A positional call with two strings is only correct if the parameter order is exactly what I assume. The non-hidden branch already passes amount = analyticsData.expense by name. That suggests the amount view's signature has more than two parameters, or that the first one is not the prefix. I'll name both arguments, prefix = "XXX" and amount = "XXX.XX", so the placeholder text always lands in the intended slot. That holds even if the signature is reordered or gains defaulted parameters later. It is worth checking the amount view's declaration to confirm that both parameter names exist as I spell them.

Behaviour has to stay exactly as it is. Both view models are still added as lifecycle observers, and the accounts-versus-dashboard branch on isFromAccounts is unchanged. Both branches still store the latest data in analyticsDataInformation before processing it. The show-balance observer still sets showChartLabels before toggling, because setData reads that flag. chartDataNotAvailable still acts only on true, clearing the no-data text and showing the empty state. A false value still changes nothing. The accountNumber argument parsing stays as it is.

Beyond compiling, a test should pin down a few cases. Opening the fragment from accounts versus the dashboard should drive the chart from the matching LiveData. Toggling showBalance off should put "XXX" in the prefix and "XXX.XX" in the amount of both income and expense views, with x-axis labels hidden. Toggling it back should restore the real amounts from the cached data. Emitting true on chartDataNotAvailable should blank the no-data text, and emitting false should leave the chart alone. The rest of the project's callers of the old getters and of getMBinding() also need updating in the same way, or the build will still fail elsewhere.